The activities still carry clumsy generated-style names: `onCreate` takes `paramBundle` instead of the conventional `savedInstanceState`, and fetch threads are held in one-use locals like `networkFetchThread`. Please tidy `MoreTextActivity` and the other activities to conventional naming, with no behaviour change, so the code reads clearly.

In `MoreTextActivity`, the fetch method shows the progress dialog, builds an `HttpFetchThread` from `this.url`, `handler` and `context`, stores it in a local `networkFetchThread`, and starts it. That local is never used again, so it only adds noise. Constructing and starting the thread in one expression does the same thing: the thread object is still created and `start()` still runs right after the dialog is shown. Renaming the parameter of `onCreate` to `savedInstanceState` matches the Android convention. It only changes the name, and it is still passed straight to `super.onCreate`.

The same cleanup applies to the other activities. `MyOrderActivity` has several fetch-thread locals. `MyOrderActivity`, `MoreActivity` and `MainGroupActivity` use `localBuilder` for dialogs and the `paramBundle` name in `onCreate`. `MainGroupActivity` also has `localOnClickListener`, which can become `listener`. This is purely a naming change, so no new test is needed. Compiling and checking that each screen still loads its data is enough.